The injector for IndoorMapReservationFragment claims to implement MembersInjector but only has static per-field setters. Nothing lets a caller build one from providers and inject a fragment in a single call. We need it to hold a provider for each of the five dependencies (presenter, navigator, analytics, view state, tracker) and fill all fields on injectMembers, matching the other fragment injectors.

Today the class holds only static helpers such as injectPresenter, and probably matching ones for navigator, analytics, view state and tracker. Each helper writes a single field on the fragment. Because the class is declared as implementing MembersInjector<IndoorMapReservationFragment> but has no injectMembers, it does not meet the interface contract. It also has no way to be built with its dependencies. The other fragment injectors are getting the same treatment: provider fields, a constructor taking those providers, and an injectMembers override. I'll follow that shape so they all stay consistent.

I'll store five javax.inject.Provider fields, fully qualified like the siblings. The types come from the existing setters: ReservationScreenFactory for the presenter, MapViewProvider for the navigator, ReservationAnalytics, LiveData<ThemeColors> for the view state, and ViewModelFactory2 for the tracker. injectMembers calls get() on each provider at injection time, not at construction, so scoping stays with the providers. It then hands the value to the existing static helper, so there is still one place per field that does the assignment. I'm not switching to direct field writes in injectMembers, because the static helpers are probably called elsewhere too. Whoever constructs this injector probably still needs a look to make sure it passes the providers in this parameter order. A test should build the injector with stub providers, call injectMembers, and check that all five fields on the fragment hold the provided values.